The news list view models expose their items through a `getNewsListItems()` getter function wrapped around a private list. This is clumsy Java-style boilerplate in Kotlin. Subclasses such as the search view model should be able to state their item list directly as a property. Existing item counting and search paging must behave as before.

Today `NewsListViewModel` declares an abstract `getNewsListItems()` function, and `itemCount` is computed from its size on every read. `SearchViewModel` keeps a private `newsListItems` list and overrides the getter only to return that list. I am turning the abstraction into an abstract `newsListItems` property, read-only `List` in the base. `SearchViewModel` can then override it directly with `val newsListItems = mutableListOf<NewsListItem>()`, narrowing the type to a mutable list, and the extra getter disappears. `itemCount` reads the property, so it still reflects the current contents.

In the paging code, `currentContentCount` and `currentAdCount` become explicit calls to `getCurrentContentCount()` and `getCurrentAdCount()`. That probably follows the matching reshaping in `SimpleNewsListViewModel`, which needs a look. Every other subclass and every caller of `getNewsListItems()` has to move to the property as well. A test should check that `itemCount` and the resumed content and ad counts still match the listed items across appended search pages.